The jobs test for approving a pending order proves too little. It lists orders under the "SUBMIT" status and checks them with an all-match, which passes even when the list is empty. It should show that order SO2001 actually appears among approved orders with its bill number.

Right now, after `requestOrderSubmit` for SO2001, the test asks `requestDailyOrderListMore` for status "SUBMIT". It then asserts that every returned entry has a non-null `auto_bill_num`, and that SO2001, if present, is "APPROVED". An all-match over an empty `data_list` is true, so the test passes even if approval does nothing or the list comes back empty. Once approved, SO2001 should also no longer belong in a "SUBMIT" listing. If the stub server filters by status, as the screens test now seems to expect (the pending list empties after approval), the old check is close to vacuous.

I will request the "APPROVED" list instead and use any-match for an entry whose `order_num` is SO2001 and whose `auto_bill_num` is AUT001. That pins both facts: the order moved into the approved set, and it carries the expected bill. The pay-status check that follows stays as it is. The screens test gets the same tightening, with exact row counts instead of greater-than-zero.